The logging facade in app.logging is still referenced as Logger2 across the SDK. The unclear suffix makes call sites harder to read and keeps the codebase inconsistent. Every caller, including the event size limit check, should use the plain Logger name. The log calls' tags, messages, exception arguments and surrounding behaviour must stay exactly the same.

EventSizeLimitCheck imports app.logging.Logger2 and calls logInfo and logWarning on it in three places. The first is the "flushing all events" message, logged when eventCount is above the limit. The second is the warning when saving the SDK_EVENTS_FLUSHED event fails. The third is the outer catch, which logs "failure while checking local event size limit" with the exception. The logger is being renamed to Logger, so the import and these calls must switch to the new name. I don't add a Logger typealias next to Logger2, because that would leave two names for one thing.

The rename is mechanical, and nothing else here moves. The > limit comparison, the preferences clear and synchronous commit, and the try/catch structure stay untouched. Other callers need the same update: InitCallback, fetchInstruments, WebPaymentFragment, the payment status coroutine, and probably more. Their signatures must still match, since some pass a throwable first and others use named tag/message arguments. No behaviour test is needed beyond the build compiling with no remaining Logger2 references.